The image message module, like the other chat modules, reaches the chat database and sibling modules through getChatModule(). That accessor seems to be the wrong owner for these services. Every lookup should go through the chat core service instead, so modules stop depending on ChatModule as a hub.

Right now ChatImgModule gets its ChatDBHelper from getChatModule().getChatDBHelper() in two places. One is the lazy getMsgDao getter. The other is the upload-success path, which updates the message with its new content XML and then calls sendMsg. The same pattern runs through ChatModule itself, ChatBaseModule, ChatMsgSender and MsgReadReceiptCallback. It is odd that ChatModule asks getChatModule() for its own store. The database helper and the sibling modules (image, video, voice, recent, sender) belong to the core service, so the accessor should be getChatCoreService(). I am keeping the call shape the same and only swapping the accessor. I am not adding a cached field or passing the helper in.

This has to be done everywhere at once. ChatBaseModule's getChatStore, sendMsg, updateSendResult and resend paths, ChatMsgSender, and the read-receipt callback all move together, and whatever still calls getChatModule() probably needs a look. The msgDao cache in getMsgDao still fills on first use. A test should check that an image upload success updates the stored message through the core service's helper before sending, and that failure still reports -65535.